Controller tests that check Excel exports currently read the workbook bytes with two separate helpers. Profit and risk tests use `Workbooks.text` from the profit package, and the trade, shop and fund tests use `SheetText.of` from the trade package. The two duplicate each other, so each test depends on another package's helper. Every export test should read workbooks through one shared helper that all controller tests reach the same way.

Right now this profit org detail test imports `com.talnevel.controller.profit.Workbooks` only to call `Workbooks.text` on the bytes of two exports, `getExcelProfitOrgDetail` and `getProfitOrgDetailExcel`. It then asserts on the pipe-joined row text. Other tests do the same job through `com.talnevel.controller.trade.SheetText.of`. The assertions, such as "G7101|G汇总代理甲|2|300.0000|", depend on both helpers producing the same text layout. Two copies of that logic will drift apart, and a test in one package reaching into another package for a utility is awkward. Every test already extends `WebTestBase`, so the natural home is an inherited `workbookText(byte[])` there. Each call site then becomes an unqualified call and the cross-package import goes away.

In this file that means dropping the `Workbooks` import and swapping both calls. The same edit applies to the org extract audit, day report, account balance, shop, fund prepay, POS and scanpay tests. The base method has to render cells exactly as the old helpers did: pipe separators, trailing pipes, four-decimal amounts, and empty cells as "||". Otherwise the existing `containsString` and `startsWith` checks fail. After that, the old helper classes can probably be deleted once nothing references them. Leaving the assertions untouched is the test that pins the behavior down.